The sector row composable, and several other screens (hub, game screens, battle HUD), declare their arrangement and alignment locals with fully qualified framework interface types such as Arrangement.Horizontal, Arrangement.Vertical, Arrangement.HorizontalOrVertical and Alignment.Horizontal/Vertical. Those declarations probably do not agree with how the project's own constants and measure-policy helpers are typed, so the sources do not build cleanly. The goal is for these files to compile, with the card, header and row layouts behaving exactly as they do now.

In SectorRow's invoke, three locals hold arrangement constants. `start` comes from Arrangement2.START, `top` from Arrangement2.TOP and `spaceBetween` from Arrangement2.SPACE_BETWEEN. Each is declared with a fully qualified androidx.compose.foundation.layout.Arrangement nested type. `top` goes to BoxLayout.columnMeasurePolicy together with Alignments.START, and `spaceBetween` goes to BoxLayoutFactory.rowMeasurePolicy together with Alignments.CENTER_VERTICALLY. The constants live in the project's own holder classes. Their declared types are probably not those framework interfaces; in the battle HUD, for example, SPACE_BETWEEN is typed as SharedArrangement. If so, assigning them to these locals, or passing the locals to the policy helpers, is where the build breaks.

I can see two fixes. One is to import and reconcile the framework types everywhere. That would mean knowing exactly what each constant and each helper parameter is declared as, and it would tie these call sites to a type hierarchy the project otherwise routes through its own wrappers. The smaller fix is to declare the locals as Object. The locals are only forwarded, so nothing else needs their static type. This works as long as the policy helpers accept Object or something compatible with it, and I still need to check each helper's signature before relying on that. The values and the integer flags passed alongside them (0 and 54 here) stay exactly as they are, so layout behaviour should not change.

The same pattern appears in HubScreenKt, GameScreensKt, BattleHudKt and probably other screens. Their alignment locals, their method-level locals such as the one in DroneSquadAssignment, and the SpacedArrangement assigned to `rowSpacing` all need the same treatment. Otherwise the build still fails somewhere else. Local variables that are already project-typed, such as `SharedArrangement spaceBetween`, and the VerticalAlignment local `centerVertically` in SectorRow can stay as they are. The main check is that the module compiles. A UI check on the sector card should then confirm that the header still spaces its items apart and that the column contents still start at the top-left.